In the home list's non-hot room cards, the cover, tag and badge sizes do not match the same elements in HomeItemView. The fields that hold these sizes must take their values from the shared dimension resources, so both views render identically. Resolution must also be safe, because the adapter has no context until it is attached.

The adapter's bindRoom fills each HomeRoom card: online count, title, and a lock overlay when the room has a non-empty password. It relies on the fields coverWidth, tagHeight and badgeHeight, but nothing in bindRoom gives them values from the dimension resources that HomeItemView uses. The result is sizing that can drift from the shared look. I can't resolve these in the constructor, because mContext is only available once the adapter is attached. So I read them in bindRoom, after the null check on item, using R.dimen.common_cover_round_size as a pixel offset and R.dimen.tag_height and R.dimen.badge_tab_category_height as dimensions cast to int.

Reading resources on every bind repeats some work, but it is cheap and always current. Caching behind a lazy check is an option if profiling ever shows a cost. I still need to check how these fields are used further down in binding. A test should bind a room and assert that the cover width, tag height and badge height equal the resolved dimension values.